When I type a path to a folder that does not exist yet into the folder selection dialog and press Enter, the "create folder" dialog opens with my typed path already filled in. But if I accept it unchanged and press create, the folder is not created. Accepting the prefilled path as typed should create that folder and select it in the dialog's file list.

The NewFolderDialog constructor sets baseLength to the full length of the path it is given. That works when the prefill is an existing parent folder such as "C:\tmp": onCreate then insists on a longer text, as in "C:\tmp\a", because the user must add a name. When Enter is pressed on a path that does not exist yet, the whole typed path arrives as the prefill. Its length becomes the base, so the unchanged text is never long enough and onCreate probably rejects it. The prefill already contains the name, so the base should be the length of that path's parent instead.

I would rather not change how the dialog is opened or relax onCreate's length check, since the existing-folder case depends on it. Instead I work out the base in the constructor. If the prefilled path is a directory, or has no parent (a bare name or a root), I keep the full length as today. Otherwise I use the length of getParent(). The comment above baseLength should describe the new case. The test should open the dialog on a temp folder, put a new path into pathField and fire its action. It should wait for the NewFolderDialog to appear, check that its pathField holds the typed path, and trigger createButton without editing anything. It then asserts that the folder exists and that fileList selects it, and finally cancels the outer dialog.